The network callbacks across the activities use inconsistent, unclear parameter names: responseCode, whichMethod, respCode, i, s, tag and others. Success is checked against a bare 0 and failure against a bare -1. Helper parameters like biggy say nothing about what they hold. I want consistent, self-explanatory names and named status values, so readers can tell what each callback argument means without tracing the networking code.

In InstructionsActivity, onResponse receives (responseCode, response, tag). It compares tag against 1122 and 1123 and treats responseCode == 0 as success. The first argument is really the outcome status, and the third is the request code the call was made with. The same interface method is named differently in every implementor: whichMethod in PaymentHistoryActivity, respCode in JobFairHomeActivity, i and s in MainRegisterActivity. I'm renaming them uniformly to status, response and requestCode, including in the empty onJsonResponse. I'm also replacing the literal 0 with RetrofitManger.SUCCESS, and the -1 in MainRegisterActivity with RetrofitManger.ERROR. I'll check that those constants exist on RetrofitManger with exactly those values. If they don't, they need adding there, or every comparison silently changes meaning.

I'm leaving the numeric request codes 1122 and 1123 alone for now. Turning them into fields is a separate cleanup. Locally, splitToComponentTimes' parameter becomes totalSeconds, which is what the hours, minutes and seconds arithmetic assumes, and it returns the array directly. The (int) cast still applies to longVal before the division, so behaviour is unchanged. The change is rename-only, so a test only needs to confirm that a SUCCESS status still routes to handleQuestionsResponse and that any other status shows the toast.